The code that drives the Lottie-style animation on the native feed ad view calls the animation view through unclear one-character method names. Other screens use the same names. It is hard to tell which call checks, starts or cancels the animation. The experiment-config lookup also has a vague name. I want these calls to read plainly in this view and its sibling screens, with no change in behaviour, so the ad and cleanup flows are easier to maintain.

Today the view uses `animView.㚘()` as the "is it running" check and `㴸()` to stop it. It calls `ᴅ()` to start it. On teardown it destroys `nativeAd` and then cancels `animView` only if the view exists and is running. During action setup, the ad code "cleaner_ram_donepopup_nativefeed" asks `VideoExperiment` for a config keyed by `CleanState.lastState` and passes the result to `applyActionStyle`. Every other ad code starts the animation if it is not already playing, then picks the action text. In `applyActionStyle`, variant A applies when the json is null or its "parameters" is not "b". That variant starts the animation in the same guarded way, sets "立即体验" and applies the green background.

I rename the calls in place to `isAnimating`, `cancelAnimation` and `playAnimation`, and rename `queryConfig` to `loadAbTest`. I leave every null check and "not already animating" guard as it is. I considered a small wrapper helper instead, but it would only hide the unclear names behind one more layer. The same renames have to land together in CleanerFragment, CleanWechatActivity, CleanShortVideoActivity, BoostActivity and probably more callers, and `VideoExperiment` has to declare `loadAbTest`. Otherwise the build breaks. A test should confirm that the popup code still defers to the experiment and that other codes play the animation. Variant A should still play the animation, and destroy should cancel it only while it is running.